Tapping the favourite action on a recipe's detail screen does the wrong thing. Whether the recipe is removed from or added to favourites depends on whether the screen is still loading, not on whether it is already a favourite. A favourite should be removed and any other recipe added.

Today `RecipeSyncAction.run(scope)` branches on `viewModel.uiState.value.isLoading`. When the screen is loading it calls `favoriteRepository.refresh(recipeId)` and hands the result to `onRefreshed`. Otherwise it takes the sync path. The comment says refresh is meant for the loading phase. That loading flag has nothing to do with the user's intent, so once the screen has loaded every tap goes down the sync path, even for a recipe that is already a favourite. The right signal is `isFavorite` in the UI state. `DetailEventHandler` case 0 copies that flag from the loaded `RecipeDetail`, so I switch the condition to it and keep both branches' handlers as they are.

The caller in `DetailActionLambda` case 1 now starts this through `BuildersKt.launch` on the screen model scope, which takes a suspending block of `CoroutineScope`. So I make the class implement `suspend (CoroutineScope) -> Unit` and rename `run` to `invoke`, instead of wrapping it in a separate lambda. Before the recipe loads, `isFavorite` is probably false, so a tap at that point would add the recipe; I still need to check whether the action can fire that early. A test should pin down both directions: `isFavorite` true calls refresh and `onRefreshed`, false takes the sync path, whatever `isLoading` is.